The personal-info screen no longer builds against the shared code it depends on. The members view's error callback, the presenter's attachment check, the slide dialog's view accessor, the upload response type and the address picker's parameters have all changed, and some callers now open this screen with a plain start call that takes a request code. I want the screen to compile and behave as before. Errors should still show as a toast, a late avatar upload should still be ignored after the screen closes, and the gender dialog should still work. Other activities that implement the same views are being aligned at the same time.

Today the activity implements `showError3` from `MembersView` and shows the message with `ToastUtil.show`. It calls `mPresenter.isViewAttached()` as a method and reaches the gender dialog's views through `slideDialog.contentView`. It imports `http.HttpResult` for the upload callback, and for the address selector with a known region it passes `code1`, then `null`, then `5`. Each of these now clashes with its dependency. The same rename shows up in sibling activities: `NickNameActivity` and `RefereeActivity` move their toast into `showError`. Others keep both methods, with one delegating to the other. So the error contract probably expects `showError` as the main callback, while `showError3` may still be required by some interface.

I'll make `showError` the real override that shows the toast. I'll keep `showError3` as a one-line delegate rather than deleting it, because whether `MembersView` still declares it needs a look, and the delegate is harmless either way. That also matches how `ChangePhoneActivity` and `ChangePasswordActivity` handle it. `isViewAttached` becomes a property read. The dialog lookups switch to `getDialogView()`, which is the accessor `ConfirmOrderActivityTag` moves to as well. For the upload, I'll alias qiniu's `ResponseInfo` as `HttpResult`. The callback body then stays untouched instead of renaming the type everywhere. I'll also add `start(context, requestCode)` that forwards to `startForResult`, so existing callers keep working and the only-an-Activity-gets-a-result rule stays in one place.

The risky part is the address selector. The else branch's comment says the chosen code comes back through request code 5. Once I drop the trailing `null, 5`, I have to confirm the new signature still uses 5 by default for the pre-filled path. Otherwise `onActivityResult` would quietly stop receiving the region. The late-upload guard must also stay a real check on the presenter after `onDestroy` detaches it. The property form should return false there, as the method did.

A test should pin down a few things. An error reaching the activity through either callback shows exactly one toast. An upload finishing after `onDestroy` does not trigger a profile update. The gender dialog finds its man, women and cancel views. Starting the screen from a non-Activity context still works, with no result delivered.